The return-entry screen in BranchRTO reads awkwardly. Its date-set listener takes parameters named i, i1 and i2, so it is hard to tell which one is year, month or day. The background threads that save and delete return entries are still named after proof-of-delivery, which misleads anyone reading the code. There is also a leftover unused Calendar local. Please clean this up so the names match what the screen does. The dates it shows, the uploads and the deletes must all behave exactly as they do now.

The activity builds a DatePickerDialog.OnDateSetListener whose onDateSet receives the picked year, the zero-based month and the day as i, i1 and i2. It copies them into the fields year, month and day, then formats currentDate as dd/MM/yyyy with month + 1 and shows it in lblDate. Right after that, a final Calendar c is taken from Calendar.getInstance(), but the code that follows never uses it. It gets a fresh instance for cdate instead. The save and delete handlers each start a worker Thread named savePOD and deletePOD, even though the dialogs say "Uploading Return Entry" and "Deleting Document Return Entry". The names were probably copied from a proof-of-delivery screen.

This is only a readability fix, so I rename and don't restructure. The listener parameters become selectedYear, selectedMonth and selectedDay. I keep the assignments into the existing fields, because other code probably reads year, month and day, and I leave the comment about the zero-based month and padding as it is. I considered reusing c for cdate instead of deleting it. Removing it is simpler and does not change behaviour. Before deleting c I still need to check that nothing further down in onCreate refers to it. The threads become saveReturn and deleteReturn. Each is a local variable used only for its own start() call, so both the declaration and the start() line have to change together, or the build fails.

Nothing observable should change. The formatted date, the progress dialog text and the upload and delete logic all stay the same. A quick check would be to pick day 5 in January and confirm lblDate still reads "05/01/" followed by the year. Then run one save and one delete to confirm the renamed threads still start and dismiss the dialog.